On the product category screen, a page restored by the system after a rotation has to load its own category again. Today no test covers this, so a restored page could come back empty or fetch the wrong category without anyone noticing. I want a regression check that a recreated category page requests its product list for the same category after recreation.

IChannalProductMsgActivity takes its tabs from the "dataList" extra, a list of SecondTagEntity objects. Each tab gets a page that requests /mobileRest/findProductList/<typeId>/. The existing tests check the tab strip and the ViewPager adapter count, but they only cover a fresh launch. On a rotation the fragment manager rebuilds the category fragments itself, not through the activity's normal creation path. Any typeId the page gets only through a constructor field or a setter is lost then, and the page would request nothing or request with an empty id. I'm not changing production code here, so the test has to pin down whatever the page does today.

The test uses one tag with typeId "t7" so the expected path is easy to read. I build the activity through an ActivityController so I can call recreate(), which is closer to a real configuration change than starting a second activity. I assert the first request targets the t7 path. Then I wait for a second request and assert it targets the same path. That proves the restored page reloads its own category and not just any category. The count form of waitForRequest (server, "1", 2) is probably what waits for that second request, but I still need to check that this overload exists and what it waits for.